The image-saving handler names its list of image URLs `imageUrlss`, a typo with a doubled "s". The name appears in the permission request, in the JSON parsing, and in the download loop. It reads like a mistake and makes the code harder to search and review. Alongside this, a few other classes in the app keep redundant local copies that just repeat a property of the same name. The typo should be corrected, and the code should read cleanly. The behaviour of saving images must not change at all.

In the save-image handler, `parseImageUrls` reads a JSON array and skips entries that are not objects or whose `picUrl` is empty. It collects the rest into a mutable list called `imageUrlss` and passes that list to `requestStoragePermission`. If storage permission is granted, that method calls `saveImages`. If it is denied, it answers through `function`. `saveImages` launches on `scope` and downloads the URLs one at a time through `ImageFileLoader.downloadToPathExternal`. The same misspelled name is used as a local in `parseImageUrls` and as a parameter in `requestStoragePermission` and `saveImages`. No runtime bug comes from it; it is only a spelling slip that carried through every use.

My fix is a plain rename to `imageUrls` at every place in this file. These are private functions inside one class, so nothing outside depends on the names. I do not want to restructure anything: no change to the list type, the empty-array path (an array with no usable URL still goes on to the permission request), the catch branch, or the scope cancellation behaviour. Keeping the change mechanical makes the review trivial. The same cleanup pass also covers other files that have self-shadowing locals such as `val adapter = adapter` or `val packageName = packageName`. Removing those is probably safe because each local only re-reads the property it shadows, but I still need to check each one for a case where the value might change between the copy and its use.

There is no new behaviour to test. An existing or quick check should confirm what is already true. A JSON array with valid and empty `picUrl` entries should still produce downloads only for the non-empty ones after the permission is granted. A denied permission should still answer through the callback. It is enough that the build compiles with no stray references to the old name.